The full-screen image viewer in BigImageFragment gives no sign that anything is happening while a picture downloads. The progress indicator is hidden immediately, so on a slow connection the user sees a blank screen and cannot tell whether the image is loading or broken. The indicator should stay visible while the image loads and disappear once the image appears or the load fails.

Right now onCreateView starts a Glide load of the "url" argument into mIvPic and then, on the very next line, hides mCircleProgressView. Glide's load is asynchronous, so hiding the indicator there means it is gone before any bytes arrive. The indicator is never shown at all, even though the layout already has it. What I need is a signal for when the request finishes, and Glide gives one through a RequestListener attached to the request. So I make the indicator visible before starting the load. I add a RequestListener<Drawable> whose onResourceReady and onLoadFailed both hide it. Both callbacks return false so Glide still puts the image on the target and applies its own failure handling. I could have swapped into() for a custom target, but that means placing the drawable into the PhotoView myself, and the listener keeps the existing into(mIvPic) path.

Edge cases: a null arguments bundle or missing URL loads null. I expect Glide to report that as a failure, which should go through onLoadFailed and hide the indicator, though I should check it does. Cached images call onResourceReady almost at once, so the indicator only flickers. This shows an indeterminate spinner only. It does not hook into the progress package the CircleProgressView comes from. New imports are needed for Drawable, DataSource, GlideException, RequestListener and Target. A test should check that the indicator is visible during the load and gone after both a good URL and a bad one.